The helper that turns off keyboard focus for a component goes by several names across the UI code: setFocusable, setFocusableRecursively, configureComponent and setFocusEnabled. Call sites should all use one consistent name. That way readers and maintainers can tell it is the same operation and find every use.

In this player panel, the rate and quality combo boxes and the repeat checkbox are made non-focusable through GuiUtils.setFocusable. Other panels do the same thing under different names. The scene list buttons use setFocusable. The base-data tree uses setFocusableRecursively. The parts tree toggles use configureComponent. The anime frame's OK button uses setFocusEnabled. The base-data tree's comment says the call makes every child non-focusable, so the helper probably walks the component hierarchy. "setFocusableAll" says that more clearly than plain "setFocusable", so I'm settling on that one name.

The edit here is mechanical. I swap each call to setFocusableAll with the same arguments, false, on the same components, in the same order. I leave the behaviour alone. I still need to check that the old names are gone from GuiUtils, or are forwarding aliases, so that unconverted callers break at compile time instead of drifting. A compile of all callers is the real check. A small test could confirm that a combo box's inner children end up non-focusable.